The server-unavailable screen still calls older helpers for leaving the app and for launching itself. The shared helpers have been renamed (the app-exit action and the "start activity with path" extension), so this screen no longer lines up with them and may not compile. Please bring it in line so that double-back still exits the app and the static start entry point still opens the screen.

Right now ServerUnavailableActivity does two things through shared helpers. When the user presses back a second time, onBackPressed calls finish() and then AppActions.exitApp(). The companion start(context) finds the hosting Activity with findActivity() and launches the screen with startActivityWithPathDefaults. Both helpers have probably been renamed elsewhere in the project, to AppActions.exitBriroRex() and startActivityWithPath. The new exit name is unusual and I can't tell what it stands for, but it is the name the call site needs. The fix is to point the import and both call sites at the new names and change nothing else. The backPressedOnce toggle, the toast, and the null-safe skip when the context has no Activity all stay the same.

I'm assuming startActivityWithPath accepts the same single Intent argument and applies the same defaults the old variant did. I still need to check its signature, and I should search for other callers of the old names across modules. A test should confirm that the first back press shows the toast without finishing, that the second one finishes and exits, and that start() does nothing when given a non-Activity context.